The binding classes type their component parameter as androidx.databinding.b_2, a name that tells readers nothing about what gets passed in. They should take androidx.databinding.DataBindingComponent, so the constructors read clearly and match the data binding type people expect.

Right now the public constructor of SearchBarBinding takes a View and an androidx.databinding.b_2. It forwards to a private constructor with the array from ViewDataBinding.G(bindingComponent, root, 4, null, viewIds). That private constructor hands slot 0 as the LinearLayout, slot 3 as the ImageView and slot 2 as the TextView to the ItemLayoutBinding super constructor. The only problem is the parameter type name, which is unclear. The behaviour itself is fine.

I'll retype both constructors to androidx.databinding.DataBindingComponent. The casts, the slot count of 4 and the call to G stay exactly as they are. I'm keeping the fully qualified name here, as this file already does, rather than adding an import. Other binding classes need the same change, and some of them import the type instead. The super constructors, G, and whatever calls these constructors probably also refer to the component type and must agree. A compile of the whole module should pin that down. A test that inflates this layout and checks that the filter icon and hint views are bound would guard against regressions.